In the piston extend, piston retract and explosion handlers, the loops over `sittingPlayersBlock` call their key `chairUUID`. That name is misleading. The key appears to identify the seated player, not a chair, and `removing(...)` is handed that same value. Anyone reading or changing these handlers could easily think chairs have their own IDs, or pass the wrong thing. I want the loop variable in each of these handlers to say what the key actually is. How the handlers behave must not change at all. This is a readability cleanup only.

Both `pistonChair` overloads and `explosion` walk `sittingPlayersBlock.keySet()`. For each key they fetch a `Location` and check whether the pushed or exploded blocks include that location or the block one below it. On a match they call `removing(key)`, except in the non-breakable explosion branch, which instead drops those blocks from `e.blockList()`. The loop variable is called `chairUUID` everywhere. Judging by the map's name and by how `removing` is called, the key is probably the sitting player's UUID string. So the name points the reader at the wrong concept.

The fix is a rename to `playerUUID` in all four loops: both piston handlers and both branches of `explosion`. I'm keeping it a rename and nothing more. I won't restructure the loops, merge the two piston handlers, or touch the early `return` placement, because any of that would change behavior. Renaming the map itself or the `removing` parameter is tempting, but it spreads the change into other handlers. I'd rather keep this local and consistent with whatever `removing` already expects. I should check that `removing` really takes the player UUID, so the new name is accurate and doesn't just swap one wrong label for another.

The rename has to be complete in each loop: the declaration, the `get` call, and every `removing` call. For the non-breakable explosion branch I still need to read the rest of the loop body and confirm nothing further down refers to `chairUUID`. If something does, the code won't compile unless it's renamed too. Any other handler in the file that iterates the same map with the old name should probably get the same treatment, so the naming stays consistent.

No new test is strictly needed for a rename, since compiling already catches missed references. A quick check is still worth doing: a piston push or an explosion at a chair location should still unseat the player when chairs are breakable. In the non-breakable case, the seat block and the block below it should still be left out of the explosion.